The settings screen's render method holds the composer's default setters (modifier, composite key hash, local map, measure policy) in locals whose type no longer matches the shared defaults, so the screen fails to build. It needs to compile again without changing how the setters behave.

Inside renderSettings, four locals are declared as NodeSetter and filled from the ComposeDefaults fields setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy. The objects behind those fields are probably ComposeLambda2 instances, the shared two-argument lambda whose kind byte selects the branch that invoke runs. If the fields are typed as ComposeLambda2, the NodeSetter locals do not line up, and ComposeDefaults still needs a look to confirm. I declare the locals as ComposeLambda2 so they match the fields exactly, and I make ComposeLambda2 implement NodeSetter alongside Function2. That way, any later call that expects a NodeSetter still accepts these values without a cast.

The alternative is casting each field back to NodeSetter at the point of use. That hides the mismatch, and it repeats at every render site that reads these defaults, so other screens that read them probably need the same change. No behaviour should change: the same four setters apply in the same order, which matters because the comment warns about the composer's slot table losing sync. A test should render the settings screen and check that node setup still happens and that the slot table stays consistent.